The generated data-binding classes, such as VideoCallGridBinding, still register their included layouts through an opaque single-letter call whose arguments come in a different order from the library's. They also lack overrides that the base binding expects. The bindings should use the library's named API so they compile and behave correctly.

VideoCallGridBinding registers its include in the static block with sIncludes.a(1, ...). The call takes the include-slot indices, then the layout ids, and puts the layout-name strings last. The library's IncludedLayouts method, setIncludes, expects the names first, then the indices, then the layout ids. So I rename the call and move the String array to the front. The values stay the same: parent slot 1, the include in slot 2, and layout_video_call_item. The child is already flushed with executePendingBindings, so that part needs nothing.

The binding also has no setVariable or onFieldChange. ViewDataBinding probably declares these as abstract. This layout has no variables and no observable fields, so both can simply return false. Sibling bindings need the same reorder. Where they use .i() or a raw back-link field, those become executePendingBindings and setContainedBinding. A test should check that inflation puts the included binding at slot 2 and that the parent's executePendingBindings also flushes the child.